Our generated data-binding classes, GoodsCommentDetailBinding among them, call a base-class inflate helper that the data-binding runtime we are moving to no longer provides under that name. They need to call the supported entry point so the project compiles against the newer library. Inflation behaviour must stay the same.

Both deprecated overloads of GoodsCommentDetailBinding.inflate pass straight through to ViewDataBinding.inflate. They pass the layout R.layout.activity_goods_comment_detail, the parent, the attach flag and the component object. One overload forwards its own arguments. The other hardcodes a null parent and false. On the newer runtime that static helper is probably exposed as ViewDataBinding.inflateInternal with the same parameter list. I am assuming the old name is why the build breaks, so pointing the calls at inflateInternal with identical arguments is enough. Wrapping or re-implementing inflation here would drift from what the library does.

The same rename has to happen in every generated binding. ViewShareBinding, ViewUserFocusBinding, ActivityMessageBinding, ActivityOrderPaymentBinding, ActivityLocationBinding and the rest of the bindings get the same edit. A grep for any leftover ViewDataBinding.inflate( calls would confirm none are missed. The null-parent overload should still drop the root's XML layout params, just as before. A test should inflate each overload and check it returns a non-null binding of the right type. When attachToParent is true with a real parent, the root should be attached.